When a PAdES signature's CMS turns out to be larger than the space reserved for it in the PDF, the signer currently writes a truncated, broken signature without complaint. It should fail loudly instead, so callers learn the reserved size is too small. Separately, signing should not break when no signing time was set beforehand; a current time should be used instead.

Both replaceDummySignature and close build the final signature bytes by calling Arrays.copyOf on the CMS with length (fixedEstimatedContentSize() - 2) / 2. The comment above that line in replaceDummySignature already states the CMS must fit the slot because copyOf cuts off anything longer, but nothing enforces this. A too-large CMS is silently truncated, and the output PDF carries an invalid signature that only shows up when someone validates it. I want to compare the CMS length with that same slot size before copying and throw when it is strictly larger. An equal length still fits exactly, so it must pass. In replaceDummySignature the method already throws Exception, so a plain Exception works there. close only declares IOException and DocumentException, so I throw a DocumentException there and leave the signature unchanged.

genByteRange passes this.signingTime straight into new PdfDate. If the caller never set a time, that field is probably null. I default it to Calendar.getInstance() and keep it on the field, so later steps that read signingTime probably get the same value. Tests should check that a CMS one byte over the slot throws, that one exactly at the slot succeeds, and that signing without a preset time produces a dated signature.